FirstActivity no longer builds because the application class and the data repository now expose the "main activity created" flag and the sports history data as properties, not getter methods. The startup screen must compile again and behave exactly as before.

FirstActivity calls `isCreatedMainActivity()` on the `DsportsApplication` cast of `application`. If that returns true, it finishes right away. Before the background thread that runs `initSportsDatabase` starts, it also calls `getHistoryData().clear()` on `mViewmodel.applicationDataRepository`. Those members are probably declared as Kotlin properties now. The new `SyncFinishedCallback` already reads `historyData` as a property on the repository, so the old call forms no longer resolve. I could keep Java-style getter functions beside the properties, but that leaves two ways to read the same state. Switching the call sites to `isCreatedMainActivity` and `historyData` is simpler.

Only the call forms change. The finish check still runs before `installSplashScreen`, and the history clear still happens on the main thread before the database load thread starts, so a sync callback cannot see stale entries. I still need to check other callers of these accessors elsewhere in the project. A test should confirm two things: FirstActivity finishes when the main activity already exists, and the history data is empty when database initialisation begins.